Scheduling the retry job in BillingHelper attaches the account to the job's extras through an account manager method that probably no longer matches the account manager's current API. The job should carry the same account using the supported call, so that retries are tied to the right account.

When a billing attempt fails, BillingHelper schedules a retry with linear backoff. It builds a JobRequest tagged with JOB_TAG and stores mAccount in a fresh PersistableBundleCompat via AppGlobals.accountManager().addAccountTo, passing the result to setExtras. The start time is BILLING_ALARM_TIME plus BILLING_ALARM_TIME times failureCount, and the window ends at 1.5 times that. The call to addAccountTo probably refers to a name the account manager no longer offers, or one it has deprecated. I still need to check the account manager to confirm that putAccount exists, accepts the same bundle and account arguments, and returns the bundle that setExtras expects.

I will only change the method name. The backoff arithmetic and the call to billingJob.y stay as they are. The name y is unclear, and I will not touch it here. I considered adding an alias on the account manager instead, but that would leave two names for the same operation.

A test should schedule a job after some failures and check two things. The job's extras must give back mAccount when read with the account manager's matching reader. The timing window must still follow the backoff formula.